The profile username editor does not build against the rest of the app. Its imports point at packages such as runtime.Unit, functions.DialogListener, lambdas.Lambda, arrays.ArraysKt, references.PropertyReferences and reflection.KProperty, and it extends base.BaseMvpFragment. None of these match the Kotlin stdlib types or the shared app.base fragment base that the other screens use. I want this fragment to depend on the same real Kotlin runtime classes and the same fragment base as its neighbours. It should then compile and behave like the other profile and favorites screens, with no change in what the user sees.

Right now EditUsernameFragment extends BaseMvpFragment from the base package. Its two local closures for the exit dialog, ExitAction and SaveAndExitAction, extend a Lambda from lambdas and implement a DialogListener interface with an invoke() that returns Object. The binding delegate's key array is built with PropertyReferences.property1, typed as KProperty from a reflection package, and Unit comes from a runtime package. These names look like aliases rather than real types. The sibling files being fixed alongside it, such as UserIdeaLikedFragment, FavoriteIdeaItem and PlanFavoriteFragment, point the same sort of references at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, and the two fragments use app.base.BaseFragment. Aligning this file follows that pattern.

The fix is a mapping, one name at a time. Unit becomes kotlin.Unit. Lambda becomes kotlin.jvm.internal.Lambda. DialogListener becomes Function0, since both closures take no arguments and return from invoke(). ArraysKt becomes kotlin.collections.ArraysKt. PropertyReferences.property1 becomes Reflection.property1 with the same owner class, name "binding", descriptor string and flag. The superclass becomes BaseFragment, which the file already imports from app.base, so the now-unused BaseMvpFragment import can go. I am not reshaping the closures into Java lambdas, because the dialog API probably expects Kotlin function types, and keeping the Lambda subclasses keeps the diff small.

The risky point is the superclass. The fragment uses @InjectPresenter, so BaseFragment has to supply whatever Moxy delegate wiring BaseMvpFragment gave it. UserIdeaLikedFragment makes the same move and carries the same Moxy comment, which suggests it does, but I still need to check this. The descriptor in bindingProperties[0] must keep naming getBinding exactly, because getBinding reads index 0. To verify, I want a build that compiles, plus a check that the screen opens, the binding resolves, and the back-press dialog still runs both the exit path and the save-and-exit path when saveAllowed is true.